On the campsite delivery order screen, a delivery can't be booked for a later day at a time of day that has already passed today. If I pick tomorrow and then 12:30 AM, I'm told the time is in the past, because the check only looks at today's date. Also, when a time is refused, the field still shows the old text, but submitting sends the refused time. Reopening the time picker can also start on the wrong hour for afternoon times. Past-time checks should use the picked date, and a refused time should never be submitted.

In `onTimeSet`, `CampsiteDeliveryOrderActivity` builds `compareMillis` with `ResortNavigatorUtils.getTodayMillisForTime`, so the chosen hour and minute always sit on today's date. That one value feeds both the after-hours cutoff and the "in the past" check. With tomorrow picked, 00:30 becomes 00:30 today, which is already gone, and the toast refuses it. Worse, `startHour` and `startMinute` are written before any check runs. A rejected time therefore leaves the text view unchanged but is still what submit uses.

The cutoff and the past check mean different things, so I'm splitting them instead of shifting `compareMillis` onto the picked day. `finalDeliveryTime` is today's closing time, and the comment and the toast both say "today", so the after-hours check stays a time-of-day comparison on today. For the past check I build a `Calendar` from `startYear`, `startMonth`, `startDay` plus the picked hour and minute, with seconds set to zero, and compare that against `System.currentTimeMillis()`. I'm moving the `startHour` and `startMinute` assignments into the accepting branch, next to `currentSelectedTime` and the text update, so state only changes when the time is shown.

When the time picker reopens, it gets `Calendar.HOUR`, which is the 12-hour field. A selected 14:00 therefore comes back as 2. Switching to `HOUR_OF_DAY` fixes that. Midnight is worth a thought: `HOUR_OF_DAY` gives 0, which the picker takes correctly. The 12-hour display conversion stays as it is.

For edge cases, after a time is accepted for tomorrow the user might switch the date back to today. The past check runs only when a time is set, not when the date changes, so today plus an already-past time could still reach submit. I should look at how the date listener and submit treat that before relying on it. The cutoff also still ignores the picked day. Whether closing hours ought to follow the chosen date is a separate question that I'm not changing here.

The test needs pickers it can drive. I'll add a helper that clicks the date or time field, takes the latest dialog from `ShadowDialog`, updates the date or time, and presses the positive button. The scenario is: pick tomorrow, then 0:30, and expect "12:30 AM" to show. Then pick today, then 0:00, and expect the past-time toast. Then pick tomorrow again and submit. The stored `deliveryTime` should equal tomorrow at 00:30:00, compared to the second. That confirms the refused midnight was never kept. It replaces the loose check that the time was more than 55 minutes ahead.